After zooming in far and then resetting to 100%, the workflow can end up outside the visible area. Zoom to rectangle can likewise fail to show the box that was drawn. Zooming should keep the content the user was looking at on screen.

In zoomTo, the code calls scale() and then maintainScrollBar for each axis with the ratio newScale / scale. The trouble is that maintainScrollBar reads the scrollbar values after scale() has already resized the control. When zooming out, the control shrinks and the old scroll values get clamped to the new, smaller range. The ratio is then applied to a position that is already wrong, so the view lands somewhere off the workflow. My fix is to capture the viewport's view rectangle before calling scale(). After a real change, where newScale >= 0, I set both scrollbars directly: the old position times the factor, plus, when centering, half of the extent's growth, which is (factor − 1)/2 of the width or height. This is the same formula maintainScrollBar uses, just applied to the values from before the clamping.

The box zoom in FlowPanel has a related problem: it ignores the page translate, which shifts along with the scale. I need to add the change in translate, multiplied by newScale, there too. The tests should cover two things. First, zoom in until the scale is at least 3, then reset, and check that a node is still inside the view rectangle. Second, box-zoom around the nodes at 100% and check that the whole box is visible afterwards.